LaunchTest computes resource versions and the `check_package` checksum with its own private CRC32 helper. It should use the checksum routine the app already uses, so the test's fake resource server produces values the launcher will accept. If the two ever differ in format, for example hex casing or padding, the launch tests would fail or pass for the wrong reason.

Right now `serveVersion2` names the changed `res/config_<ver>.json` file with a local `crc(byte[])` helper, which runs `java.util.zip.CRC32` and returns `Long.toHexString` of the value. It then sets `check_package` in the env's `baseInfo.json` to the same helper's result over the version-2 manifest bytes. The launcher probably checks these against its own computation, most likely `PackageUtils.crc32`. So the test is quietly copying production logic. `Long.toHexString` gives lowercase hex with no leading zeros. If `PackageUtils.crc32` pads or formats differently, the served names and checksum would disagree with what the app expects. Which of the two the test happens to be right about would depend on the data.

I'll delete the private helper and call `PackageUtils.crc32` at both sites, the config version and the manifest checksum. Then the `CRC32` import is unused and goes too. I still need to confirm that `PackageUtils.crc32` takes a `byte[]`, returns a `String`, and can be reached from this test's package. If it isn't, I'd need an import or a visibility change elsewhere. No other test code should change. The existing launch tests that use `serveVersion2` should still pass, because version 2 is accepted only when the served checksum and file names match the app's own computation.